The cover-picker method in RequiredPersonalInfoActivity carries a misspelled name, "showSelectCoverWidonw". This makes it hard to find and read. It should be spelled correctly as a window-showing method, and the cover image click should behave exactly as it does now.

When the user taps iv_cover, RequiredPersonalInfoActivity sets isAddCover to true, hides the keyboard and calls showSelectCoverWidonw(1). That protected method inflates addition_camera_or_pic_layout and offers the camera (1084) and album (1085) requests, whose results come back through the isAddCover branch of onActivityResult. The typo in "Widonw" is the whole problem. Nothing about the behaviour is wrong; the name simply misleads anyone searching for "Window".

I rename the method to showSelectCoverWindow and update the iv_cover call site. The argument and body stay the same. The method is protected, so a subclass or other caller in the same package might use or override the old name. I still need to search the project for any other references before relying on the rename. A test only has to confirm that tapping iv_cover still opens the picker with a max count of 1.